Buying through Google Play from the game page does not run as a flow that can be followed or tested. Every step of the pay center (connecting to billing, finding the product, creating the order, launching the purchase, checking it with the server, consuming it, reporting back) is a single opaque forwarding call. The pay center should carry out the whole purchase itself. A purchase that is already owned should be finished before a new one starts. The game's callback should hear success, failure, or "contact service" when money was taken but not confirmed. Back should be blocked while a payment is in progress.

Right now every method in PayCenterActivity, including its billing listener and the static access$ helpers, is one call to x.v, x.l, x.i or x.z with a numeric id and the arguments. From the class alone I can't tell what any step does. A Robolectric test that drives the page ("gchongdzhis" with an order JSON) has nothing concrete to check: which server requests go out, in what order, or what the game's OnPaymentCallBack hears. So the fix is to write the flow in the activity as ordinary code.

I keep the access$ helpers with their current signatures, because other classes call through them. BillingManager$5, for example, reaches the listener via BillingManager's own access$ methods, and the listener here uses access$3700 through access$4700. Each helper becomes a plain field read or write, or a call to the matching private method: purchase, skuDetails, orderInfo, isProcessing, state, pendingCount, presenter, and the static skuId, developerPayload and billingManager. Removing or renaming them would mean tracking down every caller for no gain. BillingManager gets the same treatment in its init, querySku and querySkuDetailsAsync. BillingManager$5 now filters the purchase query down to owned, PURCHASED items, and for subscriptions only those not yet acknowledged.

The flow works like this. onCreate reads "order_info" from the intent, finishing right away if it is missing. It sets skuId from getGoogle_pay_id, marks isProcessing, shows the loading view and connects billing. When setup returns OK, queryPurchases runs. If an owned purchase comes back through onPurchasesConsume, I set state to 2 and send it to the server with consumeOrder. When onConsumeFinished then sees state 2, it returns to state 1 and queries again, so leftovers are handled one at a time before the new order. When product details arrive, the presenter creates the order. onPayOrderSuccess stores the order id as developerPayload and launches the billing flow. onPurchasesUpdated hands the purchase to queryOrderState for the server check. onPayConsumeSuccess consumes when purchase_type is 1 and acknowledges otherwise. onAcknowledge goes through the same onConsumeFinished path, using the current purchase's token.

Edge cases matter most for failures. A result that is not OK, or an empty purchase list, gives "ky_pay_cancel" on USER_CANCELED and "ky_pay_failed" otherwise. A PENDING purchase gives "ky_pay_pending" and is left to be picked up as owned at the next pay. loadDataFail returns early unless isProcessing is set, so several failing callbacks produce one toast and one callback. If a purchase is already held, the game hears onContactService, because money may have been taken without confirmation. Otherwise it hears onPayFailure. onPurchasesConsume reads purchases.get(0) without a check. That relies on BillingManager$5 only calling it with a non-empty list, which it does.

onKeyDown consumes BACK while isProcessing and otherwise defers to super. onDestroy clears the handler, dismisses both loaders and destroys the billing manager. start builds the intent with the "order_info" extra.

The test should pin two paths. With an unpaid store, the log should show only POST /sdk/account/zf/create, then a "ky_pay_failed" toast, and a listening callback passed through KingNetSdk.pay should hear exactly one failure with that message. With a paid store and an earlier purchase the server refused, the create request should be followed by the check/google request. After that the test should confirm the leftover is sent again and consumed before the new purchase is verified and consumed.